The live ("during") page of a participant's detail shows too little while the race is on. Its stats grid only gives the position, the value of the last loop passed and the time since the start. There is no distance covered, no average pace, no expected finish and no live ranking in the grid. The multi-sport split stats are never shown on this page at all. Followers watching a participant mid-race want the same figures the rest of the app computes: distance, pace, projected finish, ranking, the splits list and, for multi-sport races, the per-discipline stats.

Today the fragment's onViewCreated wires three stats observers by hand. flexStats is submitted to the flex grid through a safe cast to StatGroupItemAdapter, because that adapter is only attached after the first layout. completeStats goes to completeAdapter. additionalLiveRankings goes to loadMoreAdapter through listOfNotNull, so a null ranking clears that row. flexStats is built from participantFlow alone: position text, the last cyrato entry's value, and a split label. It has no race data, so it cannot give distance, pace or an expected finish.

ParticipantDetailUpdater already contains that richer logic. It reads statsRecycler's adapter, takes ParticipantStats from a ParticipantPassingInfo, formats the distance text with a Context, and then appends rankings. So I would rather route the page through it than grow flexStats in Kotlin and duplicate the formatting. To do that, the view model exposes passingInfo. It fetches the race config and works out the latest passing, its distance and the elapsed time. The view model also drops flexStats and additionalLiveRankings. The fragment then observes passingInfo, completeStats, and mellaRelStats paired with RaceState.DURING, each through an updater instance of kind 0, 1 or 2.

The updater finds its targets by name, so the fragment needs loadingAdapter and adapter as @JvmField members for the Java side. loadingAdapter is simply completeAdapter. adapter is a new MellaRelStatsAdapter, which I attach to binding.mellarelStatsRecycler. The binding needs statsRecycler and splits aliases for flex and complete, plus mellarelStatsRecycler. That last one is looked up with findViewById, so I still need to check that the layout actually has that id; otherwise setting its adapter fails.

Edge cases: kind 0 only updates when statsRecycler's adapter is a StatGroupItemAdapter. An emission that arrives before the grid's adapter is set is dropped, as it is today. With no passing info or no stats, the distance, pace and finish items are skipped but the ranking step still runs. The load-more row is no longer fed, so it probably stays empty now that the ranking moves into the grid. I still need to confirm what kinds 1 and 2 do with their inputs. A test should pin down four things: the grid shows the distance, pace and finish items when stats exist, and the ranking without them; an update before the grid's adapter exists is ignored; the splits list receives completeStats; and the multi-sport adapter gets mellaRelStats with RaceState.DURING.